The node callback type is now named ResultCallback, and its completion method is onResult. CorrectionResultNode still uses the old NodeCallback type and onFinish method, so it no longer compiles against the updated IProcessNode contract. It needs to use the new callback so the correction pipeline builds and runs again.

CorrectionResultNode takes the correction context out of the shared cache, updates the image cache under the signature, sets the signature value, and reports success through callback.onFinish. Its processInner override still declares a NodeCallback parameter. The base processInner signature in IProcessNode now takes ResultCallback, probably along with the interface itself, and the sibling nodes (CorrectionApplyNode, ReleaseCheckNode, CacheClearNode, ContextInitNode, SmartDetNode, FixedDetectNode) are moving to it. The override has to match the base signature, and the call has to become onResult.

The change is a mechanical rename with no change in behaviour. The node still reports true with the same context, and the assertion when the context is missing stays as it is. I am not adding a shim that keeps NodeCallback alive, because mixing the two names across nodes would be confusing. I still need to check that no remaining callers, such as SmartDetCallback or the base class dispatch, refer to onFinish. The main check is that the project compiles. An existing flow test should confirm that the node still hands its context downstream with success set to true.